The grid spacing decoration asks the grid's span lookup for an item's column and row through single-letter methods, `b` and `a`. Their meaning is unclear and they may not resolve against the public span lookup API. Spacing should use the standard column and row lookups, so that inner gaps are correct and the outer edges stay flush.

Right now `getItemOffsets` gets `columnIndex` from `spanSizeLookup.b(pos, spanCount)`. It gets the last item's row and this item's row from `.a(...)`, which feed `totalSpanSize` and `spanSize`. Judging by how they are used, `b` is meant to be the span index and `a` the span group index. `isLastColumn` compares against `spanCount - 1`, and the row values decide whether this item sits in the final row. The bare letters hide that meaning and probably break against the real `SpanSizeLookup`. So I call `getSpanIndex` and `getSpanGroupIndex` directly, passing the same arguments. I keep the existing variable names, even though `totalSpanSize` and `spanSize` actually hold row indices.

The null-adapter fallback stays as it is: an `itemCount` of 1 gives position 0. `GridSpacingDecoration2` has the same `.b` call for its logged index and needs the same fix. Other callers of these letter methods probably need a look too. A test should check that items in the last column get no trailing offset and items in the last row get no bottom offset, both for uniform spans and for a lookup where one item takes several spans.